The today-configuration screen no longer builds against the current shared base activity and alert helpers. The screenshot-protection check reaches the data manager through an accessor that probably no longer resolves, and the average speed and average time pickers call a dialog helper that seems to be gone. The screen should compile again and behave as before: screenshot blocking still follows the company setting, and both pickers still let the user choose and show a value.

Right now, when screenshots are not allowed in prefs, the activity calls getMDataManager().getCompany()!! and sets FLAG_SECURE if isDeleteScreenShot() equals "1", ignoring case. A null company throws, is caught, and leaves the window unchanged. The speed and time rows both open CustomAlerts.showValuePickerDialog with a DialogActionListener. They write the picked string plus the kms or mins unit into the text view. These references are probably out of step with the current BaseActivity and CustomAlerts, much like the companyDetail-to-company and dialog-name fixes in neighbouring activities. I'll use the mDataManager property directly instead of a synthetic getter. I'll switch both pickers to CustomAlerts.showAverageTimeDialog. I won't add a shim back into the helpers, because the rest of the module is being moved onto the current names.

I keep the conditions themselves as they are, including the case-insensitive "1" comparison and the catch around the null company. Only the access path changes. The speed row going through the average-time dialog is the part I need to check. I still need to confirm that showAverageTimeDialog takes the title and listener in this order. I also need to confirm that it calls onResult with the selected string, and that its values make sense for speed as well as time. The unit suffix stays in display only, and the raw string is what gets saved. A test should confirm that the activity compiles and that FLAG_SECURE is set only for "1" when screenshots are disallowed. It should also check that each row's pick shows the value with the correct unit.